The shared activity base class uses names that say the wrong thing. The method every screen calls to leave via its back button is named as if it opened a URL page, though it only finishes the activity with a transition. The method that sends a logged-out user to login is named as if it opened the home page. The string passed through request handling and the re-login retry is called a URL in some places and content in others. Readers take these names at face value, so each screen's back and login flow needs the right names. Behavior must not change.

Today the base activity has a protected `openUrlPage` that does one thing: it calls `navigator.finishWithTransition(this, isVertical)`. `onBackPressed` calls it after the default back handling. The title bar's back button gets a `BaseActivityClickListener`, which probably ends up in the same method. Several screens call `openUrlPage` from their own back buttons. Two order-detail screens override it so that, when opened from a notification, they open main on tab 1 and finish instead. `openHomePage` actually calls `navigator.openLogin(this, false)`, and `SearchShopProductDetailActivity` calls it when a logged-out user tries to add to the cart.

None of this is a logic bug. The trouble is that the names send readers the wrong way. Someone looking for "what closes this screen" won't search for a URL-page method, and someone reading `openHomePage` at a login gate would assume the user lands on home. The request plumbing has the same problem. `validateRequest` and `retryWithLogin` call the string `url`, and `handleResponse` calls it `content`. Yet `handleResponse` passes it as the second argument of `getNetworkClient().addRequest(...)`, and `retryWithLogin` passes it straight into `presenter.requestData` on a 430/431 re-login. It works as a request tag, so I'll call it `tag` everywhere to make it clear this is one value threaded through.

I'll rename the methods to `closePage` and `openLoginPage`, and rename the listener so it says it belongs to the back button. I considered leaving the old names as deprecated forwarders. I'm not doing that, because the overrides in the order-detail screens would then split across two names, and a forwarder would keep the misleading name alive. A clean rename lets the compiler help: every caller of the old name fails to build, and the overrides carry `@Override`, so any one I miss is flagged rather than quietly turning into an unrelated method. That means every subclass that calls or overrides these methods has to change in the same step, including the location search, product edit and product management screens. The comment in `OrderMyOrderDetailActivity` that refers to the old name also needs updating. I also still need to check whether the old listener class is used anywhere else and can be deleted, and whether `BaseView` declares the same parameters under the old names. Parameter names don't affect the override, but they should match. While I'm here, the `fm = null` followed by a separate assignment in the fragment-switching method collapses to a single initialization.

The edge case that matters is the overrides. The back button listener must still dispatch virtually, so that tapping the title bar's back button in an order-detail screen opened from a notification still goes to main. The new listener calls `activity.closePage()` on the `BaseActivity` reference, which keeps that dispatch.

A test should pin down three things. First, clicking the title-bar back button finishes an ordinary activity with the transition. Second, in an order-detail screen opened from a notification, that click opens main on tab 1. Third, on a 430 or 431 response with a stored phone and password, `validateRequest` returns true and `requestData` receives the same tag that came in.